Call sites use many overlapping names for the same few camera operations. Examples are finishMove, finishPlacement and registerItem for completing a move, and updatePosition, attach and attachItem for claiming grid space. That makes the listeners hard to read and easy to get wrong. Each operation should have one name used everywhere, with behaviour unchanged.

In this commit listener, touchDown marks the current item pending, calls gameCamera.finishMove, deselects it, recomputes its grid position, then calls gameCamera.updatePosition, and finally resets ActionMenu.currentMode. Elsewhere the same two steps are spelled finishPlacement/registerItem and attach/attachItem. Removal is spelled clearSelection or removeFromCamera, and the drag check is spelled isMoving or isInputLocked. I am settling the camera API on one vocabulary: onPieceMoved for "move finished", occupy for "claim grid cells", vacate/removePiece for release, and isDragging for the drag guard. Here the two calls simply become onPieceMoved and occupy.

This is a rename, so I keep the call order exactly as it is. Pending stays set before onPieceMoved, as the comment requires, and occupy still follows computeGridPosition. The revert, restore, placement, upgrade and pickup paths need the same change, and so does the camera class itself. I still need to check that the old methods really did the same thing, especially isInputLocked versus isMoving. A test should confirm that committing a move leaves the item deselected, pending, and occupying its new cells.